The documentation on `pingTransactionStatus` says that after a 5-second wait it calls `canPayWithGooglePay()`. The inline comment says it re-checks payment availability. The function is meant to poll the transaction status until it is COMPLETED. Both comments should say that, so readers don't misjudge what checkout does while waiting.

Today the function fetches the transaction status and returns once it is COMPLETED. Otherwise it delays 5000 ms and, if `coroutineScope.isActive`, runs whatever follows. The KDoc names `canPayWithGooglePay()` as that follow-up, and the comment above `delay(5000)` talks about re-checking payment availability. That is probably a leftover from an earlier design or a copy-paste. It reads as if checkout drops back into a Google Pay availability check, which makes no sense for a status poller. I still need to confirm that the body of the `isActive` branch actually pings the status again. If it does, the right move is to make the comments match the code rather than change behavior.

The cancellation comment and the COMPLETED early return stay as they are. Since this is a comment-only change, no behavior changes. A test would still be worth having to pin the polling contract. A non-COMPLETED status should lead to another status fetch after the 5-second delay. No further fetch should happen once the scope is cancelled.